The comment above the USB disk image-URL handling is wrong. It says "http mode" when the branch runs in https mode, and it names urlSuffix when AppState.sessionQuery is what gets appended. Misleading comments like this lead maintainers to misread the scheme logic. The comment should describe the code accurately, and the small block should stay easy to read.

Right now, when RequestParams.getScheme() equals "https", the code takes disk.getImageUrl(), swaps every "https" for "http", and stores that in a throwaway local imageSrc0. It then appends AppState.sessionQuery and assigns the result to imageSrc. The comment above it says "http mode" and "urlSuffix", and neither matches the condition or the field the code actually uses. The same stale wording probably exists in the sibling activities: the Zigbee one mentions a local connection and a shared suffix, and the Wifi one mentions imagePrefix. I'll correct those comments as well, along with the currentFileInfo comment in CreateFolderTask, which should refer to AppState.fileInfo.

I'm keeping the behaviour exactly as it is. I'm only fixing the comment and collapsing the two statements into one expression, the same one-line form the Wifi activity uses. That removes the unneeded temporary variable. The replace still hits every occurrence, not just the scheme, and the comment keeps saying so. No test change is needed.